The Series screen gives no clue where its series names come from or why the list may be empty. A user with no Hardcover token, or with a token that Hardcover refused, sees only "No series here." and cannot tell what to do. The screen should show a status line like the one Categories has. It should point to adding a Hardcover token in Settings, say when the token was not accepted, and show how many books are still waiting to be checked online. That way an empty or partial list explains itself.

The series branch of NameListScreen today collects dao.seriesRows(pdfs) and draws SeriesList with the empty text "No series here." Nothing on the screen says whether the lookup is waiting for a token, has been refused, or is still working. Categories already has a status line of this kind, so the gap is only here. I plan to collect a pending count for series, probably as a new dao.seriesPendingCount(pdfs) flow. I'll pass it with the context to a LookupWorker.seriesLine helper, keyed on version and the count, and show the result as a small primary-coloured text under the header when it is not null. The wording belongs next to the worker, because the worker knows the token state.

The refused state needs care. Once hcTokenBad is set, typing a new token in Settings should not leave the old refusal in place. So the Settings field clears hcTokenBad on change, then starts LookupWorker as it already does. Its comment needs updating to say so. The pending count must skip books with no author, because those are never looked up. Otherwise the count would never reach zero.

The test should build a library with two authored books and one book with no author. Without a token, the status line should mention adding a Hardcover token in Settings. After setting hcToken and hcTokenBad, it should say the token was not accepted. After clearing hcTokenBad, it should read "Checking series names online: 2 books to go". These checks depend on the line following pref changes, which the version key probably handles.